AccountManager2 no longer lines up with the reworked RequestDispatcher accessors that the rest of the app now uses. Its settings lookup uses the old config type, the page dispatch after a response goes through an old bean accessor, and the login parameters come from an old host method. It should build against the current dispatcher API. Account listing, the post-response page dispatch and account enrichment should behave exactly as before.

Three spots in AccountManager2 still use the old dispatcher surface. In getAccounts, RequestDispatcher.getSettings() goes into a TradeConfig. Elsewhere that call now goes into a SettingsStore, so I only retype the local. The read of "wt_account_save_diff_server_yyb" and the == 10000 check that forces the merged view stay as they are. After a response, the code null-checks getPageRegistryBean() and calls dispatch(4, HexinApplication.getInstance2(), 2) on it, whatever the response code. The other call sites have moved to getUserInfo(), so I route through that and keep the null guard, the arguments and the unconditional placement. In the enrichment method, ParamParser is built from getActivityHost().getLoginParams(). The host is now a FrameController, so I build the parser from getActivity() instead.

Some of this I still need to confirm. UserInfo probably needs a dispatch with the same signature. ParamParser probably needs a constructor that takes the activity and still reports "qsid", because branchCode falls back to "" when that property is absent. The early return when account, macAddress or accountNo is null stays the same. Tests should pin down three things: the 10000 threshold still forces the merged view, dispatch runs with (4, app, 2) only when getUserInfo() is non-null, and branchCode becomes "" without a qsid.